Accepting a group invitation on the notices screen sometimes does nothing. If the group already has a member whose number begins with mine (for example my number followed by another digit), I am treated as already a member, the invitation is deleted, and I never join. Separately, invitations whose sender or recipient details are not yet in the local database sit through a multi-second wait and then vanish from the list even after those details arrive. The notice list can also be refreshed in the background while it is on screen. Invitations should show reliably, and accepting one should always join me.

Today the refresh handler starts a thread that calls refreshData(), which clears mNoticeList and refills it in place, and then it posts MESSAGE_REFRESH_VIEW so the UI thread resets the adapter. That means the adapter's backing list is emptied and rebuilt off the UI thread while the ListView may still be reading it. Refilling includes the roster retry loop, which can sleep, so the list can stay cleared or half-built for a while. I want refreshData() to build a fresh ArrayList and return it. The thread then sends that list as the message object, and the MESSAGE_REFRESH_VIEW branch does the clear and addAll on the UI thread just before setting the adapter. I considered swapping in a new adapter instead, but mAdapter is probably tied to mNoticeList, so changing the contents of that list in one place keeps the rest of the code unchanged.

The retry loop in refreshData() has its own bug. It waits in 150 ms steps while invitor or invitee is null, but it never looks them up again, so a missing entry stays missing. The notice is then skipped when retryCount reaches 0. Also, an entry that did appear right as the counter ran out would still be skipped, because the test is on the counter and not on the data. I'll query getRosterByName for gi[0] and gi[1] on every pass and skip the notice only when one of them is still null after the loop. The dollGroup lookup stays as it is; the loop only waits on invitor and invitee.

The join bug is in the accept branch. members is a comma-separated string, and members.contains(account) is a plain substring check. An existing member like the account with a trailing "9" counts as a match, so the branch decides I'm already in, skips createGroup, and still deletes the invitation. I'll remove spaces from members, add a comma at each end, and look for the account with a comma on each side. This keeps the current string format and needs no splitting. It also copes with stray spaces after commas, which the stored strings might contain; I still need to check how the server formats them. The string that gets appended and saved still uses the original members with a plain comma join, so stored data keeps its present form.

Edge cases: the account as the first or last member, which the padding commas cover. An empty members string, where the padded form never matches a real account. A notice list that becomes empty, where the "no message" placeholder is now added to the local list before it is returned. The cast of msg.obj is unchecked, but only refreshData() produces that message.

The test should set up a group that has a member whose number is mine with an extra digit, send me an invitation, and accept it. Then it should check that the invitation is gone and that the server's member list ends with my number appended after that look-alike member. It should also check that the notices screen falls back to the "no message" text.